On the vegetables screen, and the other category screens too, pressing Next or Prev starts a new sound without freeing the old player. Sounds can overlap, and leaving the screen keeps a player alive. Each replaced or abandoned player should be released so that audio never overlaps and never outlives the screen.

Right now next and prev in vegetables step the index, wrapping at both ends. In every branch they assign a fresh MediaPlayer.create(this, audio[index]) to mp and start it. The previous mp is never released. It can keep playing over the new sound and keeps holding its native resources. When the activity goes away nothing releases the current player either. The fix is to release mp at the top of next and prev, before any branch replaces it, and to override onDestroy to call super.onDestroy() and then release mp. I could have called stop() instead. But release() frees the player outright, and we never reuse it because a new one is always created. This probably relies on mp already being set when the screen opens, so that the first tap does not hit null. That needs a check.

The same gap exists in fruits, animal, seaanimals and the other category screen, so each one gets the same treatment. The test should open each screen with a controller and keep the player it starts with. It should then check that Next leaves that player in ShadowMediaPlayer's END state, and that Prev does the same to its successor. After controller.destroy(), the last player should also be in END. The existing checks on pictures and sounds at entries 0, 1 and 14 should still pass.